The text input screen's constructor is hard to read. It passes bare numbers for the text box constraint and the OK command type, and it leans on redundant casts and comments to say what those numbers mean. It should state its intent directly, with the screen behaving exactly as it does now.

Right now the constructor builds a TextBox with the constraint literal 0 and a Command with type literal 4. A comment explains that 4 means Command.OK. Both addCommand and setCommandListener are called through a cast to Displayable, even though TextBox already has those methods. A class-level Javadoc only says that the class implements CommandListener and so receives command events through commandAction, which its declaration already shows. The behaviour is fine; the problem is that a reader has to decode magic numbers and wonder why the casts are there.

I'll use TextField.ANY in place of 0 and Command.OK in place of 4. TextField is already imported. The named constants should carry the same values as those literals, so the runtime result is unchanged, but that is worth confirming. The casts come off, the comment shrinks to say only that the screen listens to its own OK command, and the redundant Javadoc goes. A test should check that the box still accepts any input and that OK still reaches commandAction.